The x-coordinate calculations in the journals base map wrap an already-float expression in an extra float cast. It is noise, it is likely to draw redundant-cast warnings, and it does not match the y calculations next to it. The expressions should read cleanly and consistently while computing exactly the same screen positions.

Each x position is computed by parsing cols[2] with Float.parseFloat, adding an integer offset (4 in the first branch, 1 or 3 in the TakeLeftHandSide branches), then multiplying by width and dividing by 5 or 4 before truncating to int. Float.parseFloat already returns a float, and float plus int is a float, so the (float) cast on the parenthesized sum does nothing. The multiply and divide then stay in float arithmetic whether or not the cast is there. The y lines beside them already omit the cast. I am dropping only the inner cast and keeping the outer (int) truncation and the parentheses around the sum, so that precedence and results stay the same. I am not rewriting the offsets or the divisors.

No other code needs to change. A test should pin the mapped coordinates. The comment says that with a width of 1000, x = -1 lands at 600 and x = 1 at 1000. In the four-way split, the left side should span 0 to width/2 and the right side width/2 to width. The test should also include a fractional input, to confirm that truncation is unchanged.